The home news adapters get their layouts, drawables and colours through an intermediary class, commonbase.databinding.AppResources, using its nested LayoutRes, DrawableRes and ColorIds holders. They should use the module's standard generated resource class instead. That is com.galdara.commonbase.R, with the usual layout, drawable and color names. This matters because every new adapter copies the same extra layer, and lookups by resource name do not work the way the rest of Android tooling expects. The wanted outcome is for each adapter to inflate the same layouts and show the same placeholder and highlight colour as it does now.

Today HomeNewsRecyclerViewAdapter imports commonbase.databinding.AppResources and reads every resource ID through it. There are five row layouts inflated in onCreateViewHolder: the small-left, small-right, big, three-image and no-image variants. The three-image row also passes adapter_news_item_three into its ThreeNewsAdapter. The placeholder ic_home_placeholder is handed to GlideImageLoader.loadCenter as both the loading and the error drawable. The size argument is 208 for the small rows and 656 for the big one. None of this logic is wrong. The only issue is where the integer IDs come from.

The need is consistency. AppResources looks like a hand-maintained mirror of the resource IDs that the build already generates in com.galdara.commonbase.R. Keeping both means every new layout or drawable has to be registered twice. It also leaves open the chance that a mirror entry points at a stale or wrong ID. Reading R.layout.* and R.drawable.* directly removes that layer and matches how the module already reaches its generated classes. HomeSearchResultAdapter, for example, already imports com.galdara.commonbase.R2 next to the resource references.

I could leave AppResources in place and have its fields delegate to R. That would keep call sites untouched, but it keeps the indirection I want gone and hides which module owns each resource. I could also move each adapter onto its own module's R class. But these layouts and drawables are referenced from commonbase code, so the R of com.galdara.commonbase is the natural owner. I need to confirm that each name actually resolves there. That covers adapter_item_home_news_recycle and its _right, _big, _three and _no_image siblings, plus adapter_news_item_three and ic_home_placeholder. Otherwise the build fails at compile time rather than showing a wrong image, which is at least a loud failure.

The swap is purely mechanical, so behaviour should stay identical. Each field is replaced by the same-named generated constant. The placeholder arguments, the 208 and 656 sizes, the itemWidth override on the small rows and the view-type branching all stay as they are. One subtlety is that library R fields are not compile-time constants. Any switch statement over resource IDs would break, but the code here only passes IDs as arguments, so that does not arise. I also need to avoid clashing with another class named R already imported in the same file. I expect that import to replace the AppResources import one for one.

The same replacement has to happen in the sibling adapters that use AppResources. FixedNewsAdapter inflates adapter_item_home_news_video and adapter_item_home_news_right and loads the placeholder with size 0. HomeNewsAdapter also uses the no-image layout. HomeSearchResultAdapter reads AppResources.ColorIds.text_blue for keyword highlighting, which becomes R.color.text_blue. Once nothing references AppResources, the class itself probably can be deleted. I still need to search the project for remaining uses before removing it.

For testing, the important thing to pin down is that each view type inflates the expected layout. A Robolectric test can check this by calling onCreateViewHolder for every view type and asserting the holder class and a known child view. It should also confirm the three-image row's grid still binds its thumbnails. A smoke run of the home feed and search results should show the placeholder on image rows and the blue highlight on matched keywords.